Several names in AimAssist make the code hard to follow. The check for whether the fighter's current task is at a given task id and step is called as if it tested some generic trigger type and sub-value. The method that targets a matching item on the fighter's level is named as if it aimed at a sprite. Two methods also keep a throwaway local just to hold the constant 1. I want these named for what they actually do, with the needless indirection gone, and with no change in behaviour for the tutorial gating or the targeting logic.

Right now isTrigger(int type, int sub) returns true only when Fighter's currentTask is non-null and its taskId equals type and its step equals sub. So it is a task-step check, and canShowTutorial reads badly as a result: "isTrigger(0, 3)" says nothing about the tutorial task being at step 3. I'll rename it to isTaskStep and name the parameters taskId and step to match the fields they are compared against. The null guard and the comparisons stay exactly as they are. The Javadoc already describes taskId and step, so the new name lines up with it.

aimAtSprite loops over Config.items and targets the first item on the fighter's level with template id 73. It never touches sprites, so aimAtItem is the honest name. Its only call I know of is in the home-map branch, where an item is preferred and aimAtUnit is the fallback. That call site has to follow the rename. Since both methods are public static, I still need to search the project for any other callers of isTrigger or aimAtSprite. I'll rename instead of adding aliases so the old names don't linger.

aimAtPlayer and aimAtUnit each declare a local mode = 1 that is never reassigned, then use it once. I'll inline the 1. In aimAtPlayer that becomes aimMode = !Game.isTouch ? 0 : 1, which the existing comment already explains: mode 1 is the bouncing tap motion on touch devices and mode 0 is the plain nudge. In aimAtUnit aimMode is simply set to 1. I considered making named constants for the modes, but that would add new identifiers for a cleanup this small. The comment already covers the meaning.

The same naming pass also reaches other files: a baseY that is really centerY, drawOptionIcons becoming drawEnchantTrails, and some parameter and local renames. All of it is behaviour-neutral. Tests should pin down that isTaskStep returns false with no current task, false when only one of taskId or step matches, and true when both match. aimAtItem should still return true only when it finds a matching item, and the first match should win. On touch devices aimAtPlayer should set aimMode to 1, and to 0 otherwise.